In the local game search list, the shake animation on an item can start again while an earlier one is still running on the same view, for example when a recycled view is bound again. The animators then pile up and fight over the rotation. Each view should only ever run one shake.

Right now showShakeAnim builds a fresh ObjectAnimator on the view's "rotation" property every time it is called, and it never keeps a reference to it. The comment describes the animator as repeating without end and reversing each cycle, so nothing stops an old one. When RecyclerView rebinds a view, or showShakeAnim is called again for the same item, a second endless animator starts next to the first. Both write rotation at the same time, which makes the motion jerky and keeps animators running that nothing can reach any more. The icount log already counts how often showShakeAnim is called.

My fix is to store the animator on the view itself, under the R.id.rl_shake tag key. On each call I look up that tag, cancel it if it is an ObjectAnimator, and then store the new one. A field on the adapter would not work because there are many item views, and putting the animator on the view holder would mean changing the holder's class. The view tag follows the view through recycling, which is exactly the scope I need. The instanceof check covers a missing tag and any unrelated object stored there. I should confirm R.id.rl_shake is not already used as a tag key on these views for something else. It probably also needs a look whether code that stops the shake should clear the tag.

A test should call showShakeAnim twice on one view and check that the first animator has been cancelled and only the second is still running.